The contact list screen has three problems. When I open the new-friend screen from the contact list and come back, the result is ignored and the list does not refresh. That happens at least the first time after the view is created. A long press on the contact-count footer at the bottom of the list can crash or pick the wrong contact. While contacts sync from the server, the shared contact list is replaced from a background thread as the UI reads it. The list should refresh after returning from the new-friend screen, long presses outside real contacts should do nothing, and syncing should not race with the display.

Right now the server callback builds the filtered list on a worker thread and assigns it straight to the `contactList` field. It then posts an empty `CHANGE_CONTACT_LIST` message, and the handler reads the field on the main thread to fill the adapter and the count text. The field is written and read on two threads with nothing ordering them. A later sync, or anything else touching `contactList`, can swap it out between the post and the handler run. The `isSyncing` flag is also set and checked on the worker right away, so that check guards almost nothing. Any main-thread code that clears the flag would probably race with it. Whether anything else reads or clears `isSyncing` still needs a look.

My fix is to stop publishing through the field. I'll pass the filtered list as the message's `obj` and have the handler assign `contactList` from it on the main thread. When `obj` is null it keeps the current field, so other callers that still send a bare `CHANGE_CONTACT_LIST` keep working. I'll set the flag and rewrite the local store inside a `synchronized` block on the fragment instance. That is narrower than locking the whole list. It only helps if whatever clears `isSyncing` takes the same lock, so I still need to check those call sites.

The dropped result comes from `skipNextResult`. `onCreateView` sets it to true, and until now only an item click cleared it. So the first `onActivityResult` after opening `NewFriendListActivity` with `REQUEST_CODE_CONTACT_LIST` was swallowed. Clearing the flag when `ll_new_friend` is clicked matches how the item click already behaves. That is simpler than reworking the skip logic, and I'll update the comment in `onCreateView` to say so.

For long press, the header is at position 0, contacts are at 1 through `contactAdapter.getCount()`, and the count footer comes after them. Only position 0 is rejected today, so a footer press calls `getItem(position - 1)` past the end. Returning false for anything below 1 or above the adapter count fixes that. Tests should check three things. A footer long press returns false without touching the adapter. Returning from the new-friend screen right after view creation reaches the refresh path. And the handler shows the list carried in the message rather than whatever the field holds at that moment.